After a scene is renamed in the all-devices screen, the new name shows up at first. When a device later reports its status, the list is rebuilt and the old name comes back. The renamed scene should keep its new name through that rebuild.

Right now `updateSceneName` calls `ScenesApi.updateSceneName`. On result code 301 it shows the success toast and calls `allAdapter.setScenesName(position, changeName)`, and the comment states that nothing is fetched again. So only the adapter row changes. The scene data the screen keeps underneath probably still holds the old name. When a device report triggers a rebuild of the list from that data, the adapter row is overwritten and the stale name reappears. The server has the new name, but the local list was never refreshed.

The fix is to call `getSceneInfoList()` right after the adapter rename on success, so the cached scene list matches the server. I keep the immediate `setScenesName` call so the row updates before the fetch returns. The 300 and other error branches stay the same, and the comment needs to match the new behaviour. The test should rename a scene, force a device status report, let things settle, and then check that "Study" is still shown and "Office" is not.